Two grid scans in ProtectedBufferProcessor read cells farther right along a row than their bounds check allows. Near the right edge this indexes past the row and fails at runtime. Each scan should check the same distance it actually reads.

Both scans walk every cell of a square grid of 554 or 773. When a cell equals p, each looks at two more cells in the same row and sets w if both also equal p. The guards do not match the offsets used. The first scan guards with c + 398 but reads c+203 and c+849. The second guards with c + 121 but reads c+613 and c+44. So for large enough c, the reads go past the end of the row before the guard can stop them.

The fix is to make each guard use the largest offset the scan reads: 849 in the first, 613 in the second. That also covers the smaller offset. A test should put matching values near the right edge of each grid and confirm nothing indexes out of range. It should also show that a real run of matches at c+44 and c+613 still sets w. In the first scan, 849 is larger than 554, so the guard can never pass and that scan will never set w. That probably needs a separate look.